The free outdoor exercise screen still imports its binding as `binding.ExerciseTestBinding` and its generic layout binding as `layout.LayoutBinding`. The exercise session screens are being moved onto shared bases, and this screen should compile against the same binding types as its siblings.

Right now this outdoor session activity, which starts ChartOutdoorMeasureActivity and ExerciseCompleteActivity, pulls `ExerciseTestBinding` from the `binding` package and `LayoutBinding` from `layout`. The treadmill counterpart and the Rx outdoor and treadmill activities are switching to `app.binding.ExerciseTestBinding2` for the exercise test binding. The new session bases type their fragment accessors as `BaseTestFragment<ViewBinding>`, using androidx ViewBinding. This file has to follow, or its overrides will not match the base signatures.

I am aliasing the imports, `ExerciseTestBinding2 as ExerciseTestBinding` and `androidx.viewbinding.ViewBinding as LayoutBinding`, rather than renaming every use. That keeps the body of the class untouched and the change limited to imports, which is easy to review across the sibling activities. The risk is that `ExerciseTestBinding2` does not expose the same views or the same `inflate` signature that the body uses. I still need to check that against the layout. The check that matters is that the activity compiles and still inflates and shows its fragments.